The profile fragments compare the crop result's request code and Android API levels against bare numbers such as 203, 21 and 19. These are hard to read and can drift from the crop library's own value. They should use named values so the intent is clear and stays in sync.

In ViewProfileFragment, onActivityResult treats the result as a finished crop only when requestCode equals 203. A comment has to explain that this is the code the crop activity launched from openImageGallery reports back with. The elevation check compares SDK_INT against 21. Both numbers only make sense with outside knowledge. The 203 is a copy of the crop library's own request code. If the library ever changes it, our check would quietly ignore every crop result. The 203 literal also appears in SetupProfileFragment and BusinessProfileFragment.

I want the crop library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE here rather than a local constant of our own, because only the library's value is sure to match what it sends back. For API levels I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT. The comments that restate the numbers can then be shortened.

Behaviour should stay the same. A test should check that a crop result still reaches the success and error branches, and that other request codes are still ignored.